Several test classes each keep their own private copy of the same wait: run the looper until the title bar's loading spinner is hidden. Some also copy a row-text reader. These copies should live once in the shared test base, so every test waits and reads rows the same way.

Today this test class has a private static idle(Activity) that calls waitFor("the requests", …) until base_pb_activity_loading becomes View.GONE. HotProductTest has a near copy that returns the screen, and StoreAndCustomerTest has one named loaded. The HotProductConfig tests repeat the same condition inline under "the ids". StoreAndCustomerTest also has its own row(ListView, position, ids) reader. The copies have already drifted in name and return type, so moving them into AppTestSupport is the cleaner fix. Each class could keep its own local copy, but that leaves the drift in place.

In AppTestSupport I'm making the wait generic over the Activity type and having it return the screen. That way HotProductTest can wrap buildActivity(...).setup().get() in it, and callers here can ignore the result. The idle calls in this file probably become calls to the shared wait. Once the local helper is gone, the View import is likely unused, but I still need to check that nothing else here uses it. The row reader moves to the base as rowTexts. No assertions change, so the existing tests should keep passing unchanged and confirm the behaviour is the same.